The documentation comments on the provider adapter classes in the generated Dagger login component name methods such as a(), b(), c(), d(), e() and g(). These are not the real AppComponent accessors, and b() is used for two different things. Anyone reading the comments cannot tell which accessor each adapter forwards, or what a provider call does. The comments should name the actual methods: get() for the provider call, and gson(), repositoryManager(), application(), appManager(), imageLoader() and rxErrorHandler() for the accessors. The same wording problem in the sibling components should be fixed the same way.

Each nested adapter holds an appComponent and implements javax.inject.Provider. The comments say it reads one accessor on every call and keeps nothing. GsonProvider, ServiceProvider, ApplicationProvider, RepositoryManagerProvider, ImageLoaderProvider and RxErrorHandlerProvider are each described by single-letter method names. Those names are unclear and collide: b() stands for the provider call in the header comment and for the AppManager accessor in RepositoryManagerProvider's comment. A reader cannot check a comment against the AppComponent interface. This is purely a documentation problem. The classes' code is not what I'm changing.

I'm rewriting each comment so it names the real method and keeps the rest of the sentence. The provider call becomes get(), matching javax.inject.Provider. GsonProvider uses gson(). ServiceProvider uses repositoryManager(), which fits its IRepositoryManager type. ApplicationProvider uses application(). RepositoryManagerProvider uses appManager(), which fits its AppManager type even though the class name suggests otherwise. ImageLoaderProvider uses imageLoader(), and RxErrorHandlerProvider uses rxErrorHandler(). Statements about consumers stay as they are: the model factory alone for the service adapter, both model and presenter for the application adapter, and the presenter alone for the rest. I'm only correcting names, not re-deriving the wiring. The alternative of deleting the comments would lose the consumer notes, which are still useful.

The same comment blocks appear in the other generated components, such as the Mine, MineRedPacket, InviteCard and AddAndChangeBank ones. They need the same replacement so the naming is consistent everywhere. I should search the project for remaining single-letter references. Nothing about runtime behaviour changes, so there is no behavioural test to write. A compile check is enough, plus confirming that each named accessor really exists on AppComponent with the return type the adapter declares.